The card barcode screen misbehaves when its view is torn down and rebuilt while the controller stays alive. Each rebuild leaves behind another "scroll to top after model build" callback that still points at an old view binding. On the first render, the partner tickets dialog is also asked to show even when the state holds no partner ticket. Closing an old apply-ticket confirmation can clear the reference to a newer one, so the screen loses track of the dialog that is open. After any number of view recreations, the screen should scroll to the top once per build, touching only the current view. Dialogs should appear only when there is something to show, and the open confirmation dialog should stay tracked until it is closed.

In `onRootViewCreated` I register a fresh lambda with `epoxyController.addModelBuildListener` each time. The epoxy controller is held in a lazy property on the Conductor controller, so it outlives the view. Every view recreation adds another listener. Nothing in `onDestroyView` removes them. Each lambda reads `binding.recyclerView`, so old ones keep running after every model build. The whole list piles up.

The fix is to keep the listener as a single `OnModelBuildFinishedListener` property, `scrollToTopListener`, and use it for both adding and removing. Then `onDestroyView` can call `removeModelBuildListener` with that same instance. A new lambda would never compare equal to the one I registered, so removal would do nothing. I keep the listener as a property and don't reset the lazy epoxy controller, because the controller and its state are meant to survive view recreation. Removing the listener before the dialogs are dismissed keeps teardown in one place. The listener still reads `binding` when it runs, but after removal it only runs while a view is attached.

In `setFullViewStateToView`, `showPartnerTicketsDialog` is called with `state.partnerTicket` even when that is null. The full render has no previous state, so there is nothing to close. I only call it when a partner ticket is present. I still need to check how the diffing path handles the null case, so a partner dialog closes when the ticket goes away.

The confirm dialog's dismiss listener sets `confirmDialog = null` no matter which dialog fired it. If an older dialog finishes dismissing after a newer one is assigned, the newer reference is lost. Later cleanup then can't dismiss the newer dialog. Checking `confirmDialog === dialog` first fixes that.

Tests should check three things. After several view create/destroy cycles, one model build causes exactly one scroll, and only on the current recycler view. A first render with a null partner ticket shows no partner dialog. Dismissing a replaced confirm dialog leaves the current one tracked.